On the order payment screen, removing a coupon hides the "coupon applied" banner even when the removal fails, so the user sees no coupon while it is still on the cart. The loading dialog can also stay on screen forever: when no cart ID is stored, when the cart review returns no data or skips the payment-page refresh, or when another request has replaced the dialog reference before a response comes back. The banner should hide only after a successful removal, and every loading dialog the screen opens should be dismissed when its request ends, whatever the result.

In apiCallForRemovePromo the banner view_coupon_applied is set to GONE after the if/else, so it runs on failure too. I move that into the success branch, ahead of updateCouponStateOnRemove, and leave the failure path showing the toast with the banner still up. The loading dialog is held in the shared field mDialog, and the remove, review and payment-mode calls all read it inside their callbacks. A later call can reassign it, or code in between may null it (probably the dialog-chaining logic, which reuses a dialog when mDialog is not null), so a callback can end up dismissing the wrong dialog or none. I store the dialog in a local before each request and write it back into mDialog when the callback runs, so that later mDialog?.dismiss() calls, including ones in helpers like reInitialisePaymentPage, reach the dialog this chain opened.

In the cart review call the request only goes out through cartID?.let, so a null cart ID shows "Loading Data..." and nothing ever dismisses it. I dismiss right away in that case. In the success branch the dialog is only handled when the payment cart ID path calls reInitialisePaymentPage. When that condition fails, or data is null, no one dismisses it, so I add an else and an elvis fallback that do. I keep the existing chaining, where the remove, review and mode steps share one dialog, and do not give each request its own dialog, because the comment says a single dialog should show until the mode details arrive.

Tests should check that a failed removal leaves the banner visible and shows the message. They should also check that with a null cart ID, null review data, or the refresh condition false, the dialog is dismissed. And they should check that a payment-mode response dismisses the dialog created for its own request.